Three comments in UnitHandler say the opposite of what the code next to them does about human and computer players. They cover who collects the special pickup with hitCount 48, whose units get recoil set at the top edge, and which units in state 2 snap back to idle. Anyone reading them gets the player-type logic backwards, so the comments should match the actual checks.

In the crate handling for types 6 and 7, the pickup branch requires hitCount == 48 and isComputer == false, so only human players collect it. The comment says "non-human slots". The recoil block tests isComputer == true, but its comment says the rule applies only to human-controlled slots. In case 2 of the frame switch, the branch guarded by isComputer calls setAimByAngle(0, 0) and sets flag 2, yet the comment calls it a human unit. In each place the code is the reference and the comment has the player type inverted. I only change the comments. Behaviour stays exactly as it is, and nothing suggests the conditions themselves are wrong.

I also use "player" consistently instead of "slot" where the sentence is about the owning player. The rest of each comment stays as it is, including the pickCount and bonus-round note and the forced-drawing and top-edge wording. A comment in Unit about the fifth combo hit is corrected at the same time, because it calls a banner a sound. Since no logic changes, there is no new behaviour to test. Any existing tests should pass unchanged.